The order detail screen has two problems with discounts and totals. If an order already has a discount saved on the server, the discount dialog still opens, because only the local request state is checked. After a discount is applied successfully, the screen keeps showing the old figures until the user reopens it. The payable amount in 万 is also formatted unreliably: its precision depends on how the backend happens to scale the number, so the same total can display as 12.35万 or 13万. Totals should always show two decimals, rounded up.

Today discount() opens DiscountDialog only when orderBody's preferential status and preferential amount are both null. orderBody is the local request body, so an order whose loaded orderBean already carries a preferentialAmount still passes the check and can receive a second discount. I want the guard to also block when orderBean has a preferential amount. orderBean may be null if the detail hasn't loaded yet, so the extra condition is written to allow the dialog in that case rather than throw. Same idea for the refresh. After a successful discount call the code shows a toast and posts RefreshOrderListEvent so the list updates, but this screen keeps its stale orderBean. Calling orderDetail() inside the CODE_OK branch reloads the detail. That refreshes tvPreferential and the totals, and it makes the new guard apply right away.

The formatting bug is in divide(new BigDecimal(10000), 2). The 2 there is the legacy rounding-mode int for ROUND_CEILING, not a scale, so the result keeps feeTotal's scale. 123456.00 gives 12.35万, but 123456 gives 13万. The fix is the three-argument overload with scale 2 and RoundingMode.CEILING, plus the RoundingMode import. I'm keeping CEILING rather than switching to HALF_UP so the rounding direction stays as it is today and only the precision becomes consistent. I'll update the comment to match.

Tests should check the following. A feeTotal of 123456 and of 123456.00 both render 12.35万. An exact amount such as 120000 renders 12.00万. The discount dialog is refused when orderBean.getPreferentialAmount() is non-null. A successful discount triggers a new detail fetch.